The book reader's view model no longer fits the reader pieces around it. Book loading, annotations, settings and the panel states now use newer state types and field names, and the callback helpers reach into the view model by public field and method names it does not expose. As a result the screen does not build against them.

The view model should be brought in line with those pieces. There are also two behaviour changes. An error that cannot be retried should close the reader when its dialog is dismissed. A retryable error should let the user reopen the same book.

Today the view model builds a `LocatorController` and an `AnnotationController` with named lambdas. It keeps private `_contentState`, `_searchState`, `_menuState` and `_sideEffects`, and maps everything into `BookReaderState` by name, using fields such as `currentLocation`, `visibleMenu` and `isVisible`. Its error dialog carries `isReloadButtonShown`, and its text is a `ResourceErrorText` or a `UserErrorText`. The surrounding code has since moved on. The loader is `BookReaderFlow` with a `BookLoadState` and a `readOnlyState`. Annotations live in `AnnotationStore` with `AnnotationsState`. The panel states are `NavigationState`, `ReaderUiState` and the state2 `SearchState`. Callback classes such as `ReaderViewModelBinder` and `NoArgActionRef` cast their receiver to `BookReaderViewModel` and touch `contentState`, `locatorController.state`, `annotationController.state`, `settingsController`, `clearSearch` and `onCloseReader` directly. So the fix has to happen here. Those fields must become public under exactly those names, and the mapping must follow the new types.

I wire the loader and the store through those callback objects, `StateAction`, `ReaderViewModelBinder`, `ReaderActionDispatcher` and `NoArgActionRef`, passing them by index. I do not write fresh lambdas, because the callers already dispatch on those indices. Which index does what still needs a careful check against those classes. The loader also needs the route's `hashFile` now, not a book id. Since the binders find `showOpenError`, `onFileStateReady`, `goToLocator` and `dismissMenu` by name and signature, those names must match exactly. The old private `onMenuClose` therefore becomes a public `dismissMenu`, and `closeSearch` becomes `clearSearch`, which resets to a default `SearchState()`.

For `uiState`, I considered keeping an empty `BookReaderState()` as the initial value. But the new constructor is long and positional, and an empty value would briefly show a screen that disagrees with the live flows. Instead, one private `bookReaderState` function builds the state from the six parts, and I call it both in `combine` and for the `initialValue`, fed from each flow's current value. That keeps the two paths from drifting apart. It still relies on the declaration order the comment warns about.

For errors, the dialog now takes `descriptionContent`, `shouldCloseReaderOnDismiss` and `titleResId`. The flag is true only for `NonRetryableError`, and `n1_2` keeps its fixed LCP string. The loader reports failures as an `ErrorMessage`, so `showOpenError` turns that into a `UserError`. When the text is a `ResourceText`, it passes along the resource id, quantity and args. When the text is plain, it falls back to `publication_error_unexpected`. A `ResetIntent` clears the dialog and asks the loader to reopen the book.

Several smaller edge cases follow from the new types. `onFileStateReady` now writes `openedFileFormat` into the loader's own state, because the navigation state has no file field. `goToLocator` launches in `viewModelScope`, probably because `goTo` has become suspending. A chapter without a locator only dismisses the menu on `MoveToChapter`. Deleting a note uses the view model's own `noteCollectionRepository`, its `getCollection`, the note's `annotationId` and `delete`. Bookmark and note moves call `dismissMenu` before `goToLocator`, so the menu still closes first.

Tests should pin down the following.
- The dialog's close flag is set for a `NonRetryableError` and not set for other errors.
- A plain-text open error shows the generic string.
- A reset clears `errorDialogState` and reopens the book.
- `onSearchResultSelected` stores `currentSearchItem` and navigates to its `locatorData`.
- `toggleMenuVisibility` leaves `readerMenuSelected` unchanged.
- `dismissMenu` leaves the visibility unchanged.
- The `uiState` value before any collection already reflects the current loader and settings state.